The GDT native express adapter still imports the old ad parameter class and the old density helper. Both packages are going away in the current consolidation. The adapter's drawView needs to take the same shared ad config type that the base AdBase and the other GDT and Pangle renderers are moving to. It should also use the single shared density utility, so the module keeps compiling and behaves as it does now.

Today NativeExpressAdapter overrides drawView with an ad.sdk.core.param.AdParam argument. It pads the express view by 5 dp on every side through ad.sdk.gdt.util.DensityUtil.dpToPx, then adds the view to param.getContainer() and renders it. The sibling adapters (UnifiedInterstitialAdapter, RewardVideoAdapter, NativeAdRenderer, TTNativeAdRender) are all switching their drawView parameter to app.ad.model.AdConfig. Probably AdBase.drawView is changing signature too. If that holds, this override no longer matches and, because it carries @Override, fails to compile. So the parameter type has to follow, along with the import swap.

For density, the other renderers converge on com.ixneren.readerapi.utils.DensityUtils, so I use its dipToPx here instead of keeping a GDT-local helper. The padding is still 5 on all four sides. I still need to check that dipToPx converts dp the same way, including rounding, so the padding does not shift by a pixel.

The rest of the method relies on AdConfig still exposing getContainer(), and the super.drawView call must keep working with the new type. Both need a look before I trust this compiles. There is little logic to test. A compile of the module, plus a check that the rendered express view lands in the container with the same 5 dp padding, is enough to catch a regression.